After a TCP connection drops and is reconnected, incoming data is no longer received. The receiving side should come back to life on reconnect, the same way sending already does. Reconnecting when no socket has been opened yet should also not crash.

Right now `startThreads` only recreates `sender` when its state is TERMINATED. For `receiver`, it only starts it while it is still NEW. Once a `ReceiveThread` exits, for example because the socket closed, it stays TERMINATED for good. After a reconnect nothing reads from the new socket. I'll mirror the sender logic: when `receiver` is TERMINATED, build a new `ReceiveThread`. I won't start it in that branch. The new thread is NEW, so the existing NEW check just below starts it, and there stays a single start path. The old thread had a listener attached, so the fresh one needs `listener` passed on via `setListener` whenever it isn't null. Otherwise callbacks would silently stop.

Separately, the reconnect path calls `socket.close()` without checking for null. If no socket has been created yet, or a previous pass already set it to null, that throws. I'll guard the call with a null check.

A test should connect, force the receiver to end, reconnect, and check that data arrives and reaches the listener. It should also reconnect with a null socket.